The server's ad-settings JSON does not reliably reach the app. Many of its keys differ from our field names: hyphenated ones like "local-ip", "con-ad" and "strt-ad", and differently worded ones like "day_try_pro" and "try_pro_always_on_startup". Those fields probably stay at 0 or null after parsing, so ad switches, server start strings and the get-pro paywall timing all fall back to defaults. Every JSON key in AdSettings, and in the other response and request classes in this package, should map to its field through Gson's standard key mapping.

AdSettings declares its JSON keys with an annotation imported as k8.b_2. What that type is remains unclear. Gson only recognises its own SerializedName annotation for key names, so an unrecognised annotation on these fields is most likely ignored. Gson would then match on the bare Java field names. That happens to work where the two agree, such as "method", "key", "fip" and "google". It fails for most of the class: startFreeServer against "start_server_free", localIp against "local-ip", conAd against "con-ad", showBannerDays against "day_try_pro", and so on. Those fields would keep their int default of 0 or stay null. That matters because the paywall start-up logic reads getShowBannerAlways and getShowBannerDays, and the ad flow reads the "-ad" ints.

The fix is to annotate each field with com.google.gson.annotations.SerializedName and keep every key string exactly as it is written now. I am deliberately not renaming fields to match their keys, even though that would also satisfy Gson's default matching. The class comment warns against renaming, getters and setters elsewhere use the current names, and names like "con-ad" or "local-ip" are not legal Java identifiers anyway. I am also not adding a custom field-naming policy. The keys mix hyphens, underscores, camelCase ("packageName", "subscriptionId") and unrelated wording, so no single rule could cover them.

The edge cases are mostly about copying strings faithfully. "local-ip" is hyphenated while "local_ip_pro", "ss_local_ip" and "ss_local_ip_pro" use underscores, and each has to stay exactly as written. strict_u and conf_e keep their underscored field names. minVersion stays a String, so any caller comparing versions still parses it. The types do not change: the "-ad" values and the banner settings stay ints, and only strtAd among the "-ad" fields has a setter. Serialization uses the same annotation, so anything we write back out, such as cached settings, will use the server's key names too.

The same annotation swap applies to the other data classes in this package: CheckProResponse, GetProResponse ("pro-id"), ErrorResponse, FilteredApps, IpResponse, CodeActivationResponse, GetProRequest, FaqQuestion, and the flag_url and map_url fields on Server. Each one only swaps the import and the annotation. Other places that use the same unclear import style, such as the dashboard's activity-result callback, need the matching real types as well. If the release build shrinks code, the keep rules for these fields still need a look so that the annotated names survive.

A test should feed a JSON string containing "local-ip", "con-ad", "strt-ad", "day_try_pro", "try_pro_always_on_startup", "strict_u" and "min_version" through Gson into AdSettings. It should assert that each getter returns the supplied value rather than 0 or null. A second check should serialize an AdSettings with setters populated and confirm the output uses those exact keys. Small parse checks for "pro-id" and "active_seconds" (as a long) would cover the sibling classes.